In the dispatch code, ConditionalRunnable's non-zero mode calls HSSFCellStyle.a(), whose purpose is unclear. What that branch is meant to do is clear POI's per-thread state through a supported, stable entry point. This matters because the fallback should rest on something meaningful and maintained, not an opaque static call.

Today ConditionalRunnable.run switches on mode. Case 0 breaks and does nothing, which is the executeSafely fallback behaviour the class doc describes. Every other mode calls HSSFCellStyle.a(). It is unclear what that method does. The nearby comment only says the branch "delegates". The intent I want is for the branch to clear the thread-locals that HSSFCellStyle and the rest of POI keep. POI offers ThreadLocalUtil.clearAllThreadLocals for exactly that, so I will call it directly.

The only other import in the file is HSSFCellStyle, and it is used only in this branch, so that import becomes ThreadLocalUtil. I will also rewrite the comment so it describes the clearing. The mode 0 path stays a no-op.

It is still worth checking whether other callers rely on HSSFCellStyle.a(). A test should pin down that mode 0 has no effect and that a non-zero mode runs the clear without throwing.